The user main page has stopped compiling against the current UserInfo bean. That bean now stores gender as a String, so the integer comparison used to set the sex icon no longer type-checks. The raw Map callback also triggers unchecked warnings. The page should build cleanly again and still show the correct gender icon.

UserMainActivity fetches "user_page_info" with RxHttp.callItem and hands the result to onUserInfoLoaded. That method selects userSexIcon when `1 == data.gender`. The UserInfo bean declares gender as a String, so comparing it against an int literal will not compile. The fix is to compare it as text, and I'll write `"1".equals(data.gender)` so that a null gender gives false instead of a NullPointerException. A missing gender then shows the unselected icon, the same as any value other than "1". I could parse the string to an int, but that would need handling for bad input and brings no benefit.

The callback is declared as a raw `Action2<UserInfo, Map>`. I'll parameterise it as `Map<String, String>`, which is probably the type RxHttp passes, though I still need to check that callItem's signature and onUserInfoLoaded's parameter accept it. A test should cover gender values "1", "0" and null, and confirm that only "1" selects the icon.